When a quiz screen opens without the ids its loader needs (neither a node id nor a record id for chapter exercises, neither a paper code nor a record id for mock exams, and the same gap in a third loader), the presenter sends no request and does nothing else. The screen stays on its loading state and never shows anything. The daily-practice request also only logs when it fails. In both cases the user should get the error view instead of a screen that hangs, so the page can be left or retried.

Right now each question-loading method in NewQuizzesPresenter builds a request only for the id combinations it knows. The final else branch just returns. The comment above the chapter loader says that when both fatherNodeId and recordId are -1, no request is sent. The mock-exam loader does the same when paperCode is empty and recordId is -1, and there is a third method with the same bare return. Because nothing runs the callback, whatever loading state the activity set up is never cleared. The daily-practice onError is a separate gap: it only writes a log line.

The simplest fix is to call callback.onError(null, null, 0) in those else branches before returning. That reuses the error handling each callback already has, so I don't copy the hide-loading and error-view logic into every branch. I need to check that those onError handlers cope with a null Call and a null Exception. I believe they only touch the activity, but I should confirm. For the daily-practice callback I'll add what the other handlers probably already do: if activity is not null, call hideLoading, showErrorView(true) and setContentLoaded(false). The null check matters because the activity may already be gone when the callback fires. I'll also update the comments to say that the error view shows.

Tests should check two cases. First, opening with both ids at -1 shows the error view and leaves no loading indicator. Second, a daily-practice request that fails ends the same way. The pager, fragment and activity fixes that go with this change have their own test for a later batch. That test pages past the untyped questions without asserting what those pages hold, and checks that counts are not doubled.